The sustainability overview fragment no longer compiles against the current screen and navigation APIs. The overview composable's callback parameters and the sub-screen navigation helper's title argument now go by different names. The call sites need to follow those names. Opening the info sheet and the ESG, Paris Agreement and SDG lists must keep working exactly as before.

Right now SustainabilityFragment passes its four remembered callbacks to SustainabilityScreen as onInfoClicked, openEsgList, openParisAgreementList and openSdgList. Each of the three sub-screen openers hands its string resource to the navigation helper as titleResId. Those parameter names no longer match the signatures this code calls. The same rename sweep is reaching the SDG screen and its composables, so the breakage comes from renamed APIs, not from changed behaviour. I will switch the call sites to navigateToInfo, navigateToShowAllESG, navigateToShowAllParisAgreement and navigateToShowAllSDG. The helper argument becomes backstackNameRes.

I could add adapter overloads or keep the old names as aliases. That only adds indirection, and the callers here are simple named arguments. The callback values stay the same remembered lambdas, and the tags and string resources are unchanged. One thing to check: backstackNameRes may now serve as the back-stack entry name rather than only the displayed title, so I should confirm the helper still sets the title. A test should pin down that each callback opens the right fragment tag with the right resource.